The game screen's base activity refers to the engine's scene, sprites, animated clock, wall rectangles, scene-touch listener and debug logger through short, unclear names such as e, a_2 and org.andengine.c.e.e. This makes the scene setup, the clock and the boundary walls hard to read, review or change. I want these parts to use the engine's readable class and method names. The screen must behave exactly as it does now: same background, same clock position and animation, same wall geometry, and touches still handled by the game screen.

Today the activity keeps its scene in a field typed as a bare `e`. It builds the background with `org.andengine.c.e.e` and the clock with `org.andengine.c.e.a_2`. The four walls just outside the screen are `org.andengine.c.b.a_2` instances. It registers touch handling through `this.scene.a((org.andengine.c.c.c) this)` and logs atlas build failures with `org.andengine.e.e.a.a(e)`. Nothing here is broken, but from names like these alone nobody can tell that `a(...)` sets the scene's touch listener or that `a_2` is an animated sprite. Meanwhile the file already uses readable engine classes such as `Camera`, `EngineOptions` and `FPSLogger`, so the mix is inconsistent.

The fix is to use the engine's named types wherever this file touches them. The scene becomes `Scene`, the background a `Sprite`, the clock an `AnimatedSprite`, and the walls `Rectangle`. Touch registration becomes `setOnSceneTouchListener` with a cast to `IOnSceneTouchListener`, and logging becomes `Debug.e`. Constructor arguments stay the same throughout, so the screen sizes, texture regions and vertex buffer object manager flow through unchanged. I keep this to the names only. Wrapping the scene setup in helpers would make it harder to check that behaviour is untouched.

Several references still use short names: the texture fields, the font, the atlases, the atlas build exception type and the physics factory call `org.andengine.d.a.a.c.a`. I leave those for now rather than guess their readable names in the same pass. The import of `org.andengine.c.c.e` goes away because `Scene` replaces it. Any other short import I leave alone unless a renamed type replaces it.

The changed field types force matching changes in other places. `clockSprite` becomes a public `AnimatedSprite`, so the countdown timer must switch from `v()`, `t()` and `u()` to `animate()`, `isAnimationRunning()` and `stopAnimation()`. The clock text there becomes a `Text` with `setText` and `setColor(Color.RED / Color.WHITE)`. The game screen subclass must implement `IOnSceneTouchListener` and override `onSceneTouchEvent(TouchEvent)` using `isActionDown()`. Otherwise the cast in `onCreateScene` fails at runtime. `PlanetSprite` extends `AnimatedSprite` for the same reason. The comment in the timer that names the old methods needs updating too.

One edge case: the cast of `this` to the listener interface lives in the base class, which does not itself implement the interface. That works only because the subclass that uses it implements the interface. That stays as it is now. The rename does not change it, but I want to be aware of it. The wall geometry has to stay identical. The top wall sits at `screenHeight + VERTICAL_SIZE_WALL` and is `screenWidth * 2` wide. The bottom wall sits at `-VERTICAL_SIZE_WALL`. The left wall sits at `-HORICONTAL_SIZE_WALL` and is `screenHeight * 2 - VERTICAL_SIZE_WALL` tall. The right wall sits at `screenWidth + HORICONTAL_SIZE_WALL * 2`. All four still go to the physics factory with the shared `bodyFixture`.

A test should pin down that the scene's touch listener is the game activity, so a down touch still saves `currentProgress` and opens the dialog. It should check that the clock sprite starts animating when the countdown reaches 5 and stops when the value rises above 5 again. It should also check that the four wall rectangles keep the positions and sizes described in the comments for a 480 × 840 screen. Beyond that, the project needs a clean build plus a quick run of the level screen.